The sync limits object still refers to names the rest of the project no longer uses, so it is out of step with its neighbours. Its per-kind limit table is keyed by the old note-type enum. The limit check raises a generic limit-exceeded error. Key and nonce decoding relies on an extension call, and the sync timeout goes through an odd helper. I want this object to speak the same vocabulary as the surrounding code, so that it builds and behaves consistently with the renamed types, codecs and coroutine utilities.

Today `kindLimits` maps each `NoteType` (space, folder, note, daily, chat, space lists, account lists) to 1. `checkLimit` throws `LimitExceededException` when the looked-up limit is null or `changeSet.count` is greater than it. `toCursorPair` returns null unless both `encryptedKey` and `encryptedKeyNonce` are present, and otherwise builds an `EncryptedBlob2` from each value's `decode()`. `syncNotes` runs the block through `Modifier2.runWithTimeout` with `syncInterval` (10 seconds). A null result becomes `SyncBusyException`; otherwise it returns `outcome.value`.

The surrounding code is moving to new names. The lock client now passes `EncryptedBlob2` around, reading its cipher and nonce, and several enum switch maps are being re-pointed at renamed enums. I re-key the table on the content-category enum, keeping the same seven entries and the limit of 1 each. Because the comment says a null or unlisted kind always throws, the error `checkLimit` raises should probably be the unknown-space-kind exception that callers now expect. Its condition stays exactly as it is, so a count of 1 still passes and anything above it, or any unlisted kind, throws. I decode the key and nonce through the default byte codec instead of the extension, which keeps the null short-circuit. For the timeout, I use kotlinx's `withTimeoutOrNull` directly rather than the `Modifier2` wrapper. Null still maps to `SyncBusyException` with the same retry message. The second argument, the `AbstractAtomicFileWriter(3, null, block)` wrapper, has an unclear form and still needs a look to confirm it fits where the coroutine block is expected.

Other references to the old enum, exception and helper probably need the same update. Tests should pin down three things. First, `checkLimit` accepts a count of 1 for every listed kind and throws the new exception for a count of 2, for a null kind and for an unlisted kind. Second, `toCursorPair` returns null when either field is missing and decodes both fields when they are present. Third, `syncNotes` raises `SyncBusyException` when the interval elapses.